The front-page view models still depend on the old `app.region.PreferencesHolder`, while the front-page override stored in the debug menu lives in the shared preferences holder. Secondary front pages should read the same preferences holder as the rest of the page code. Otherwise they do not see the debug-menu front-page override, and DI wiring is inconsistent.

`FrontPageSecondaryViewModel` takes a `PreferencesHolder` from `app.region` and passes it straight up to `PageViewModel` as `frontPageStorage`. The base class is moving to `debugmenu.SharedPreferencesHolder`, and `FrontPageViewModel` is moving with it. This view model has to follow, or it no longer compiles against the base constructor. The holder now exposes its `context` as well as `sharedPreferences`, so page-identifier resolution can look up the `pref_key_front_page_overwrite` string. Keeping a separate holder type only for this subclass would split the storage source for no benefit.

The change itself is small: swap the import and the constructor parameter type. The Koin module that builds variant 1 must also ask for `SharedPreferencesHolder` instead of `PreferencesHolder`. Any other constructor call sites or test fakes probably need the same update, and I still need to check them. A test should confirm the DI graph resolves `FrontPageSecondaryViewModel` with the new holder. It should also confirm that `frontPageStorage` on the view model is that same instance.